When the test helper copies an installation elsewhere, the shipped p2 profile SPM still names the original installation's absolute root. Provisioning into SPM from the copy can then read or edit the original. The copy's SPM profile should name the copy's own root.

Right now `Platform` copies the root, resolves the profile `home` inside the copy and rewrites two files under `configuration`: `config.ini` and the https connector properties. In each it swaps `root.toString()` for `copy.toString()`. The p2 profile registry file for SPM also holds absolute paths, probably install locations and artifact folders. It is not rewritten, so the copied profile still points at the first installation. The tests now install into SPM itself, and P2IT adds a log action that edits the platform's own log configuration, so that stale path starts to matter. The cleanest fix is to add the profile file to the existing list. It sits under `home/p2`, outside `configuration`, so a `../p2/...` entry resolved from `configuration` reaches it without reshaping the loop.

The entry names a fixed timestamped profile, `1765929600000.profile`. If the shipped profile is ever regenerated, `readString` fails loudly rather than skipping the file quietly. The rewrite is a plain string replace, so paths stored in another form, such as `file:` URIs with forward slashes or escapes, would slip through. That still needs a look. A test should install into SPM from a copied platform and check that the copy's files change while the original's stay untouched.